Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type by hand. These casts are redundant noise that lint and the IDE flag. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In EventsCreateActivity's setup, after the ProgressDialog is configured, four fields are assigned from findViewById with explicit casts: maddeventimage to ImageView, meventheading and meventdescription to EditText, and meventdateview to TextView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing. I'll confirm the compile SDK before relying on that. Dropping the casts keeps the same runtime checkcast, so a layout whose ID maps to the wrong widget type still fails at the same point as before.

I'm doing the same cleanup in EventAdapter, FeedbackAdapter, QuizseeAdapter, AddPhotosActivity and QuizCreateActivity, and in other places I still need to look through. Cases where the result is used inline without assignment, such as the toolbarname setText call, still need a cast or an explicit type argument, so I leave those alone. No new tests are needed. A build, plus opening each screen once, should show that the lookups still resolve.